The compose screen's shared click handler is out of step with the reworked compose activity. It still calls methods and fields the activity no longer has (send, draft compression check, completion callback, the attach launcher). It also shows an old storage-permission dialog and checks the permission through an unclearly named helper. The send, save-draft, attach and fallback clicks need to reach the activity's current entry points again, so the screen builds and behaves as before. When the storage permission is held, attach should open the attach-options dialog, as the other compose listeners now do.

Today the handler picks its behaviour from a kind fixed at construction. Kinds 0 and 1 call sendEmail, and kind 2 saves a draft only when compressAttachmentsIfNeeded(true) returns false. Kind 5 checks WRITE_EXTERNAL_STORAGE through androidx.savedstate.a_2.f. If that passes it shows a StoragePermissionDialog bound to the activity; otherwise it calls attachFileLauncher.launch with the permission name and a null options argument. Any other kind runs onSendCompleted. The compose activity is being rewritten in Kotlin, and none of those names survive: the activity now exposes onSendClicked, checkCompress, onSaveComplete and a documentPickLauncher property. The attach dialog it implements a listener for is AttachOptionDialog.

I want the smallest repair that keeps each branch doing the same job. I am not reshaping the switch or merging the two identical send branches. ComposeButtonClickListener and AttachmentResultHandler are moving the same way: they drop their old dialogs for AttachOptionDialog, and ComposeButtonClickListener uses ViewUtils.hasPermissions and getDocumentPickLauncher(). Following them keeps the three listeners consistent. ViewUtils.hasPermissions is also more readable than the opaque a_2.f call, and ComposeButtonClickListener already uses it for the same check.

Some details need care. documentPickLauncher is a Kotlin property, so from Java I reach it through getDocumentPickLauncher(). I call the single-argument launch, since there are no options to pass. The AttachOptionDialog instance still needs its activity field set before show, as the old dialog did. I should confirm that field is visible from Java on the new class. The draft branch keeps its rule: it saves only when the compression check returns false, and does nothing more on true. The fallback kind now goes to onSaveComplete, so the class comment has to say that instead of onSendCompleted. I also need to replace the imports: the old dialog package goes, and attachment.AttachOptionDialog and utils.ViewUtils come in.

A test should build the listener for each kind against a stubbed activity and check which method runs. Kinds 0 and 1 should reach onSendClicked. Kind 2 should save a draft only when checkCompress(true) is false. Kind 5 should show the attach-options dialog when the permission is held, and launch the document picker with the permission name otherwise. An unknown kind should reach onSaveComplete.